The collar-name settings screen no longer works with its bindings. The settings layout now exposes the save button as a generic button in the inner header, and the collar-name field has a new name, but this screen still reads the old ones. It should fade in the shared save button and read the entered name from the renamed field, so editing and saving a collar's friendly name keeps working.

Right now ActSDTSettingsEditCollarName's onCreate looks up the save button through getBinding().buttons.btnSave and fades it in. The save path reads the typed name from collarNameFragment.getBinding().etName. The shared settings header now exposes its views under generic names. FragTabSettingsActivity wires save through inner.buttonView, and CollarNameFragment toggles enabled state on inner.buttonView. The fragment's own binding also calls the field etNameCollar, which it already uses for its isEnabled comparison. So this screen is pointing at references that no longer match.

The simplest fix is to point both lookups at the same references the base activity and the fragment use: inner.buttonView for btnSave and etNameCollar for newName. That way the fade-in, the enable toggle and the click handler all act on one button. The null check message, the fadeInDefault call, the progress dialog and the MultiCallback flow stay as they are. A test should check that the save button fades in, and that a typed name reaches the friendlyName update.